Saving protected channels can go wrong. The group that gets saved is held in one slot shared by every instance of the fragment, so the most recent creation decides what is saved. If creation never set that slot, saving throws. Saving should store the group this particular fragment was built for, and keep doing so after the fragment is restored.

Right now saveAction writes the ordered channel ids into a companion-level lateinit lockedChannelList. The companion comment says every instance shares it and the last newInstance call wins. Two live instances can therefore save into the wrong group, and if newInstance never ran in the current process, reading the lateinit throws. The base AddUpdateFavoriteChannelsBrowseFragment already keeps a per-instance favChannelList. I'll make favChannelList protected and have saveAction use it through a local, so the save is tied to this instance.

I'm using `!!` on purpose. If favChannelList is null when saving, the base setup didn't run, and failing loudly is better than silently saving nothing. Whether the companion field is still needed elsewhere has to be checked. For now I'll leave it and update its comment. A test should create two instances with different groups, call saveAction on the first, and check that its ids land in its own group. Another should recreate the fragment from its saved state and check that it still saves.